The launcher helper for the payment success screen offers entry points that take either a platform fragment or an androidx fragment, plus the fields and branching that support them. The platform Fragment type is deprecated, and these launch routes are probably never used: the screen is opened from an activity context. The leftover paths add clutter and a dependency on a deprecated API. The helper should accept only a Context, and starting the screen for a result should depend solely on whether that context is an Activity.

Right now PaySuccessActivity_ has three static intent factories: one for a Context, one for android.app.Fragment, and one for androidx.fragment.app.Fragment. IntentBuilder_ mirrors them with three constructors and two public fields, fragment_ and fragmentSupport_. startForResult checks the support fragment first, then the platform fragment, and only then the context. The support-fragment branch also drops lastOptions. The same pattern is being trimmed from PeopleCountActivity_, PayActivity_ and TimeZoneActivity_. MyMeetingRoomActivity_ goes the other way and keeps only the androidx-fragment route, so each screen ends up with exactly the launch routes it actually uses.

I will remove both fragment factories, both fragment constructors, both fields and the android.app.Fragment import. startForResult then keeps only the existing context logic. For an Activity context it calls ActivityCompat.startActivityForResult with intent, requestCode and lastOptions. For any other context it calls context.startActivity(intent, lastOptions), which ignores the request code exactly as before. The Activity and ActivityCompat imports are still needed. I prefer deleting the routes outright over deprecating them, because a dead overload would keep the deprecated type on the classpath for nothing.

The compiler will flag any caller still passing a fragment, but I should search for intent(fragment) or intent(this) inside fragments before assuming there are none. Such a caller would also change where the result lands: onActivityResult on the host activity instead of on the fragment. A test should check two things. From an Activity context, startForResult forwards the request code and lastOptions through ActivityCompat. From a non-Activity context, it starts the activity plainly and still returns a PostActivityStarter.